Several friend flows misbehave. When the background poll syncs friends because a contact joined, leaving the "friends using Tranz" screen (9) does not go back to the tab the user was on. Each sync also shifts the inbox focus. During onboarding, sending invites does not move on to the closing dialog. Adding a friend does move on, but onboarding stays flagged as unfinished afterwards. Syncs should leave the user where they were, and onboarding should end cleanly.

In the worker's case 1, syncFriends runs without recording where the user is. So when the poll's "#3" triggers it, screen 9 returns to whatever home screen was stored earlier, not the tab (or settings) on display now. I am recording the current screen as the home screen first, but only when Tranz.getScreen is below 5, so that the other screens are left alone. The phonebook loop also calls Tranz.incrementContactCount for every contact that has a name and number. That counter probably doubles as the inbox focus, so each sync moves it. The names and numbers strings alone carry the sync, so I am dropping the increment rather than resetting the count afterwards.

For onboarding, Tranz.isCancelled seems to mark that the user is still in the flow. The add-friend reply already turns into errorCode 16 when the flag is set, but it never clears it. I am clearing it there with clearCancelled(tranz, false), matching what the cancel of dialog 10 does. Case 33 (invite) only called tell. Now, when the reply is not "!" and the flag is set, it sets errorCode 16 and clears the flag. An error reply of "!" still goes to tell.

Tests should pin three things. Onboarding reaches dialog 16 and then errorCode 0 with isCancelled false. A sync leaves getContactCount unchanged. A poll-triggered sync from the inbox returns to screen 1.